The file-download banner composable still takes the old loading-state type. The shared state it reads has been renamed, and the EMC scenario launcher now passes the renamed type. The banner needs to accept it again so the module compiles, while keeping today's downloading and error banners unchanged.

Right now FileDownloading takes a LoadingState. It uses a when over that state to build a StatusItem. Downloading gets the loading background, the document_loading string and the download icon. Error gets the error background, the document_error string and the alert icon. Any other state gives null and no banner. The launcher's showLoadingView and setupLoadingView now pass a DownloadState, so the old parameter type no longer matches. Changing the parameter type and the two when branches to DownloadState is the smallest fix. The rendering logic stays exactly as it is. I don't want a wrapper or a mapping back to LoadingState. That would keep two names for the same thing and make them easy to mix up.

Edge cases: the when must still fall through to null for any extra variants DownloadState has. I should check whether DownloadState is sealed or an enum, and whether its variants keep the Downloading and Error names. Any other callers of FileDownloading probably need a look too. A test should check that Downloading and Error each show their own text and icon, and that no banner appears for the other states.